The Mission class looks up content mappings with bare numeric file-type codes (201, 202, 203) when loading activities, the activity dictionary (ADML) and WSML. A reader cannot tell which code means which format without looking elsewhere, and a typo would pass silently. Each lookup should refer to the file type by its named constant on UplinkDatabase (the RML, ADML and WSML types). This makes the intent clear and keeps the codes defined in one place. Behaviour must stay exactly the same.

Mission calls Database.getMappingForFileType with literal integers in several places. 201 is used to build a new "Activity" through Content.getNewContentForXMLNameSafely. 202 is used in getActivityDictionary, both for the "No mapping registered for ADML!" check and for the Content.getContent call that loads the JADML. 203 is used for the WSML mapping check and load. The only hints about which number means which format are the nearby error messages and casts. The Activity case has no hint at all, and it probably maps to RML. These are magic numbers that have to match registrations made elsewhere.

The fix is to replace each literal with its symbolic name: UplinkDatabase.RML_TYPE, ADML_TYPE and WSML_TYPE. I'm assuming those constants already exist and carry the values 201, 202 and 203 respectively. I still need to open UplinkDatabase and confirm the names, the values and that they are visible from Mission. If any value differed, the wrong mapping would be fetched quietly, and a wrong mapping for a missing one would only show up as a null mapping or a ClassCastException at the casts to WSML or JADML.

I'd rather use UplinkDatabase's constants than add private constants to Mission, because that keeps one source of truth for the codes. Every call site in this file gets the same treatment. The paired "check, then load" uses in the WSML and ADML paths must both change, so the check and the load can't drift apart. The lookups could also be cached in a local, but that would change the structure, and the goal is a pure rename. No behaviour should change. A test could assert that each constant equals its former literal, and that the activity dictionary and WSML still load through the same mappings.